Tapping a brand card on the home page should open the brand zone web page with the brand's fixed_id attached. When the configured brand zone address already has query parameters, the link is built with a second "?", so the page probably gets a broken or wrong fixed_id. Failures while opening the page also vanish without any trace. The id should be attached correctly whether or not the base has a query, and failures should be visible in the logs.

Today HomeBrandHolder URL-encodes the whole BRAND_ZONE base, parses that as a Uri, appends fixed_id with appendQueryParameter, then URL-decodes the result. Encoding turns any "?" and "&" in the base into percent escapes, so Uri sees no query at all and starts a fresh one with "?". After decoding, a base that already had a query ends up with two question marks. The catch block is empty, so a tap that fails gives no clue why.

I'll drop the encode/parse/decode dance and build the string directly: take the base, add "&" if it already contains "?", otherwise "?", then "fixed_id=" and the id. This leaves the base untouched instead of relying on an encode/decode pair to cancel out. Running Uri.parse on the raw base and using buildUpon is the other route the code suggests, but Uri can reorder or re-encode parts, and plain concatenation is enough here. With the old code the id also reached the final string unencoded after the decode step, so not encoding it keeps that behaviour. The android.net.Uri, URLEncoder and URLDecoder imports go away, and I add android.util.Log.

In the catch block I'll log the exception with Log.e. A null base then throws on contains, which the catch logs; the old code also threw on a null base, but silently. Tests should cover a base without a query, a base with one, and a base containing "+".